The "next" tap on the game-credit denomination screen reads the session's user id under a name the session object probably does not provide, so the handler does not build. The credits navigation and its tracking event should carry the session's actual id.

The click handler has two branches that do nearly the same work. Both take the credits route's name from ScreenRoutes.pelbeTecCredits, read an id from viewModel.sessionPref (a DralaBexProduct), and pass along selectedInputValue and selectedInputLabel, sending an empty string when either is null. One branch opens the credits screen. The other sends through viewModel.analyticsTracker. Both read sessionPref.userId. As far as I can tell, the member DralaBexProduct really has is id, so both reads need to use it.

I could add a userId alias to DralaBexProduct, the way the session class is getting name, category() and isAvailable() for the game list's handlers. The existing field already means exactly this, though, and probably nothing else reads userId, so another alias would only add clutter. Both branches have to change together, or navigation and tracking would disagree. Nothing else in the handler changes. A test should check that both the credits navigation and the event carry sessionPref.id, and that a null input value or label still arrives as "".